The level layout classes refer to the same shared things by different names. The screen dimensions are called one thing in some layouts and something else in others. The registry of pickable objects and the frame-counter helper on the game assets also have names that say little about what they hold. This makes the layouts harder to read and compare. Please give these a single, clearer set of names across the layouts. Nothing visible may change: every sprite must appear where it does now, in the same draw order, and be registered under the same key.

Today, endIntro in this level draws seventeen sprites at integer fractions of viewWidth and viewHeight and then sets needsInit to false. Setup builds the golds, stones, animal and jewels and registers each one in objectMap under a string key. The animal is a BitmapSwingSprite whose frame comes from getPipeFrames1() indexed by nextCycleI(). None of this is wrong in behaviour. The problem is naming. The sibling layouts use the same inherited fields, and JewelBoardLayer calls them width and height. Reading across the layouts, it is not obvious that these are all the same screen size. objectMap and nextCycleI also say little about what they are.

The fix I want is a plain rename to one vocabulary: screenWidth and screenHeight for the dimensions, items for the registry, and nextFrameCounter1 for the asset helper. The renames probably have to land in GoldMinerView, in HookScene and in the asset class. Every subclass and caller then follows, which is why this layout, LevelOneLayout, LevelOneMirrorLayout and JewelBoardLayer all move together. I could add the new names as aliases next to the old ones and migrate slowly. But that leaves two fields holding the same value, which can drift apart if one is ever reassigned, and it keeps the confusion I am trying to remove. A clean rename is mechanical, and the compiler will flag any reference I miss.

The main risk is changing arithmetic by accident while editing these lines. Every position that multiplies does so before it divides, for example screenWidth * 9 / 10 rather than 9 / 10 * screenWidth. In int arithmetic the second form would collapse to zero, so each expression must keep its operand order and numbers exactly. The draw order also matters. The animal is drawn after the golds and stones so it paints over them, and the jewels follow it. needsInit must still be cleared only after all seventeen draws.

The registry keys must stay byte-for-byte the same. This level uses "jewel1_1" and "jewel1_2", not "jewel1" as LevelOneLayout does, and lookups elsewhere depend on each level's spelling. Only the map's field name changes, not what is put into it. The shop-dependent values also stay as they are, such as the vehicle doubling the jewels from 500 to 1000. The comment about the index from the frame counter staying within getPipeFrames1() still applies and needs the new method name. If that index falls outside the array, the lookup still throws ArrayIndexOutOfBoundsException, so the helper's behaviour must be carried over unchanged under its new name.

Beyond the four layouts, anything else that reads objectMap, viewWidth, viewHeight, the old width and height on HookScene, or calls nextCycleI still needs a look. That includes hit-testing, scoring, and the other level layouts not touched so far. Comments and Javadoc that mention the old names, like the class comment in LevelOneLayout, should be updated too so they do not point at fields that no longer exist.

A test should pin the behaviour the rename must preserve. For a fixed screen size, for example width 1080, the computed positions should match, so 1080 * 9 / 10 gives 972. After setup, items should hold exactly the expected seventeen keys for this level, mapped to the right sprite instances, with the jewel values depending on whether the vehicle is owned. The frame-counter helper should always return an index within the bounds of getPipeFrames1().